The four TextWatcher callbacks in BookingMonolithPassengerView (last name, first name, document number, IIN) still use the placeholder parameter name `p0`. It tells a reader nothing and doesn't match the naming used elsewhere in the booking screens. I'd like these parameters to have descriptive names: the Editable in `afterTextChanged`, and the CharSequence in `beforeTextChanged` and `onTextChanged`. They should use the same names as the contacts adapter and the other passenger view so the watchers read the same everywhere. Behaviour must not change at all. This is a readability and consistency cleanup only.

Right now each of the four fields in this view gets an anonymous TextWatcher. In `afterTextChanged(p0: Editable?)` it writes `p0.toString()` into the matching passenger property (`lastName`, `firstName`, `documentNumber`, `iin`) and then calls the matching validator. The `beforeTextChanged` and `onTextChanged` overrides are empty and also take a `p0` parameter. The name `p0` carries no meaning. A reader has to remember the TextWatcher signature to know whether it holds the editable buffer or the pre-change sequence.

The same kind of cleanup is going into the sibling code. The contacts adapter's phone and email watchers are being moved to `sequence` for the CharSequence callbacks, and they already use `editable` in `afterTextChanged`. So the natural choice here is `editable` for the Editable parameter and `sequence` for both CharSequence parameters. Other names would work too, such as `text` or `s` from the Android docs. I'm avoiding `text` on purpose, because the other passenger view is dropping `text` as a name for an EditText and a loop variable. Reusing it for a CharSequence would bring back exactly the ambiguity being removed.

I'm keeping the change minimal. The four watchers are nearly identical, and one could fold them into a shared helper that takes a setter and a validator. That is a structural change with its own review cost, and it doesn't belong in a rename. The same goes for the focus-change listeners under each watcher. I leave them alone, along with the comment about focus changes resetting the hint colour. The `start`, `count`, `after` and `before` parameters already have meaningful names and stay as they are.

Edge cases are mostly about keeping things exactly as they are. `editable` is still nullable, and `editable.toString()` on a null Editable still produces the string "null" through Kotlin's nullable `toString`. That is identical to the current `p0.toString()`. I'm not changing that here, because this task is a rename. The assignment through the safe call `passenger.lastName?.value` and the validator calls keep their order. Kotlin resolves overrides by signature, not parameter names, so renaming parameters in an override is fine. At most it removes a compiler warning if the names ever differed from the supertype's. Named-argument calls into these overrides are impossible because they are anonymous objects.

Nothing else in this file depends on the parameter names, since they are local to each override. The companion edits in the contacts adapter and the other passenger view are independent renames and small tidy-ups, such as returning `invalidFieldsCount == 0` directly. This file doesn't need to stay in lockstep with them beyond using the same vocabulary.

Existing tests around this view should pass unchanged. If a test exists or is written, it should pin down the visible behaviour. Typing into each of the four inputs should update the corresponding passenger property to the typed string. It should also trigger the right validation, so the layout's error or hint state reflects the new value. These are the behaviours a careless rename could break, for example by accidentally swapping which property a watcher writes. A test of this kind would catch that.